The shared runnable that carries an action code and a target object has a numbered, meaningless name, ActionRunnable2. Readers of the activities that schedule background work can't tell what it does. Give it a descriptive name across the codebase, with behaviour unchanged.

The photo preview activity falls back to background work when photoFilePath is empty, passing `new ActionRunnable2(3, this)` to BackgroundExecutor.execute. The same class shows up across many activities with different action codes, so reading a call site tells you nothing about it. What it does is pair an integer action code with a target, the activity or a payment report, and run whatever the code selects. I'm renaming it TargetActionRunnable so the name says that. Adding a wrapper or subclass would leave two names for the same thing.

This file needs only the import and the one call site. The constructor arguments stay (3, this), and the Glide load and translateImage branch stay as they are. Every other user has to move to the new name as well: the splash, subscribe, main, text, camera translation, camera result and document preview activities, plus the payment report path. The switch inside the class should probably be left alone. The build compiling, with no action code changed at any call site, is the real check. A quick launch with an empty photo path should still run action 3.